Saving an image to the gallery reports success even when the bitmap fails to encode. The row gets published and the caller is told the save worked, but the file is empty or broken. The success result should only be reported, and the image only made visible, once the bytes have actually been written.

Right now, in MediaSaver, once openOutputStream returns a non-null stream we call bitmap.compress. It uses PNG when the bitmap has alpha and JPEG otherwise. We ignore the Boolean it returns. Then we always clear IS_PENDING and set result to true. So a failed compress still publishes a pending row with incomplete data and reports success. The comment even says success means "the stream opened", which is weaker than what callers probably expect.

I'll capture the compress result from either branch and put the IS_PENDING update and result = true behind it. That way a failed encode leaves result false and the row unpublished. The pending row is then left behind. Whatever cleanup exists after the try probably needs a look to confirm it deletes the uri when result is false. A test should check that a compress returning false yields false and no IS_PENDING update.